The export service dispatches its IO work through a project-local holder, IoDispatcher2, when it launches the export and when it cancels a recording. Other places in the codebase use the same pattern under other names: IoDispatcher2.io, IoDispatcher2.dispatcher, and Dispatchers2.io. Having several indirections for the IO dispatcher makes the code harder to read and easy to use inconsistently. The export service should use the standard kotlinx coroutines IO dispatcher directly, as the other call sites across the app are moving to, and export and cancel behaviour should stay as it is.

Today BaseVideoExportService launches three pieces of work on viewModel.viewModelScope with IoDispatcher2.IO. The first runs loadClips and then VideoExportCoroutine when an export starts. The other two launch CancelRecordingLambda, once on the stop path when an exporter exists and once on the second cancel path. Across the project the same IO dispatcher is reached through IoDispatcher2.io, IoDispatcher2.dispatcher, IoDispatcher2.IO and Dispatchers2.io. None of these wrappers adds anything I can see at the call sites. The sibling files are being moved to kotlinx.coroutines.Dispatchers.IO, and this service should match them.

The change here is mechanical. I import kotlinx.coroutines.Dispatchers, swap IoDispatcher2.IO for Dispatchers.IO in all three launches, and drop the IoDispatcher2 import. The scope stays viewModelScope, so the export still follows the view model rather than the service, as the existing comment says. The cancel branch still calls stopSelf when there is no exporter. I'm keeping the dispatcher as a direct reference rather than adding a new shared constant, because another alias would recreate the indirection I'm trying to remove. Whether IoDispatcher2 is really a plain alias for Dispatchers.IO, with no custom thread pool or limit behind it, still needs a check. If it has custom behaviour, the swap changes threading.

After all the callers move, IoDispatcher2 and Dispatchers2 may have no users left. I need to search for remaining references before deleting them. To test this, starting an export should still run loadClips followed by the export coroutine off the main thread, and both cancel paths should still invoke CancelRecordingLambda on an IO thread.